In CreateProfileActivity's onActivityResult, the result code is compared against a bare -1 in every branch. A reader has to know that -1 means success. The branches should read plainly as "result was OK" and behave exactly as they do today.

Right now onActivityResult handles request codes 21 (the gallery pick that resolves a path through MediaStore), 34 (which uses the stored path if it is non-null) and 22 (which reads the "imgpath" extra into picURL). Each branch is guarded by responseCode == -1. That works only because -1 equals the framework's RESULT_OK, so the guard is correct but opaque. The activity extends AppCompatActivity, so RESULT_OK is inherited and can be used without qualification or a new import. Comparing against the named constant keeps the value the same and makes the intent obvious.

The request codes 21, 34 and 22 are still magic numbers. Naming them is a separate cleanup, and I am leaving them alone. Behaviour, including the existing handling of cancelled results and a null data, should stay unchanged. The gallery and camera flows should still reach the same branches on success and skip them on cancel.